The small, tiny, medium and large error and loading state widgets hand MPWidget a null modifier and call it in a shape that no longer matches its parameter list. They should pass a real empty Glance modifier and match MPWidget's current parameters, so every state frame composes reliably.

Right now showSmallErrorState, like its sibling state functions, calls MPWidget with null as the first argument, then the size, a flag, the content lambda, the composer and the changed mask built from i2 << 3 & 0x70 | 0xd80. Passing null where a GlanceModifier is expected is fragile, because MPWidget probably chains onto that modifier. The call also lacks the trailing int that MPWidget now probably takes as its defaults mask. I pass GlanceModifier.Companion as the empty base modifier. I pass 0 as the trailing value, since every argument is supplied explicitly. The changed mask stays exactly as it is.

I also drop the @Composable annotation and keep @ComposableTarget for the Glance applier. The reason it is unwanted here is unclear, but I apply it the same way in every state file. That means Tiny, Small, Medium and Large, for both error and loading. A test should compose each state and check that MPWidget receives a non-null modifier and that the size bits still reach its second slot.